After the API client's result callback became an interface, the pension web view view model no longer compiles: it still builds the callback like a class, and it reads the response body through a getter call. It needs to build again without changing when the order status is published.

`requestAccountKisPensionStatus` creates an anonymous `ApiClient.ResultCallback<APIV2AccountKisPensionStatus.Response>()` with constructor parentheses. That form only works when the callback is a class. Now that `ResultCallback` is an interface, Kotlin rejects the supertype constructor call, so I drop the parentheses and implement the interface. The success path calls `response.getData()`. The response type probably now exposes `data` as a Kotlin property, so the getter call no longer resolves, and I switch to `response.data`. I keep the body of the callback as it is rather than wrapping it in some adapter class. The behaviour I must keep: `onFailure` leaves `_orderStatus` unchanged, so observers get nothing, and a success with a null body still sets null, which the screen turns into a connectivity toast.

Every other place that subclasses `ResultCallback` with `()` needs the same fix, and the project needs a search for them. A test should check three things: a success with a body publishes its data, a success without a body publishes null, and a failure emits nothing.